The attribution provider, like several other model classes, is written against opaque short names. Its imports point at packages such as an, cn, mj and qm.MainSchedulers, and its calls use one-letter Rx operators such as .p, .t, .F, .I and .L, plus worker().d and worker().c. Nobody can tell from reading it what the code does, and it does not line up with the io.reactivex and time.Clock imports the rest of the codebase is moving to. Please bring this class onto the readable names so the attribution submission and recording flow can be understood and maintained. Its behaviour must not change.

Today AttributionProvider imports Clock from an, DateFormatter from cn, Rx types from mj, and MainSchedulers from qm. The Rx chains use cryptic operators. The init block schedules submitPendingIfReady after 3 seconds through worker().d. loadAttribution wraps findBestAttribution in Single.fromCallable and applies .L with the database scheduler. submitPendingAttribution chains .p for the debug log, .t to post, .F with ExponentialBackoff(2, 3, SECONDS), and .I with success and error handlers. recordAttribution queues saveAttributionIfChanged through worker().c and then emits on attributionsSubject. I read each of these as the standard RxJava 2 operator: subscribeOn, doOnSuccess, flatMapCompletable, retryWhen, subscribe, and scheduleDirect for both the delayed and the immediate worker calls.

I switch the imports to io.reactivex.Completable/Observable/Single, time.Clock and ru.mibetec.base.formatter.date.DateFormatter. I keep the scheduler accessor under its existing local name by importing qm.Schedulers as MainSchedulers. The version-history class does the same alias, so MainSchedulers.worker() and MainSchedulers.database call sites stay untouched. Renaming every use would add churn for no gain. The sibling order-list and device-info files also move to readable names, but without the MainSchedulers alias, and other files probably need it too.

Behaviour has to stay identical. The delayed resume still fires after 3 seconds. The retry backoff parameters stay at 2 and 3 seconds. recordAttribution still notifies subscribers immediately without waiting for the database write. I should check that qm.Schedulers really exposes worker() with both scheduleDirect overloads and a database property, and that ExponentialBackoff fits retryWhen's function type. Tests should pin down four things: the pending submission runs once after the delay, retries follow the backoff, onSubmitted is called only on success, and subscribers see a recorded attribution before persistence finishes.